The sink manager's unpair and delete-auth-info paths do not line up with where the sink adapter actually keeps its pairing data: the PAKE result in `pairKey`, plus the peer MAC address and session key. As a result, unpairing or dropping an untrusted device may leave stale pairing material behind, and the stored auth info may never be deleted from HiChain. Unpairing should fully forget the peer, and setting the device id should only record the BR MAC.

When the device is neither auth-trusted nor in paired trust state 2, the delete-auth-info branch reads `sinkAdapter.authInfo`, passes a clone to `removeAuthData`, and nulls `authInfo`. `unpairDevice` clears `pairDeviceId`, `pairBrMac`, `pairSessionKey` and `authInfo`, and resets `pairState` to 0. The adapter stores the PAKE result in `pairKey`, and the peer in `macAddress` and `sessionKey`. So these paths probably miss the real state. I'll point the manager at `pairKey`, `macAddress` and `sessionKey`, and give `HandoffSinkAdapter` a `removeAuthData(byte[])` that builds a `UserInfo` with that auth id and the HiChain service type and calls `removeLocalAuthInfo`. If `hiChainManager` is null, it logs and returns. I'll keep passing a clone, keep the null check on `pairKey`, and still null `pairKey` after the call. `setDeviceId` will only set `brMac`. I still need to check whether anything reads `FileInfoStore.currentBrMac` before I drop that write.

Other callers move with this. `SinkConnector.isPakeSkipped` should ask `isTrusted()` rather than `isPaired()`. The pair-connection code should report through the state machine's `reportEvent` with the source manager's `brMac`. Connection timing should go through the connection report entry. A test should check three things. After `unpairDevice`, `macAddress`, `sessionKey` and `pairKey` are null. On the untrusted path with a non-null `pairKey`, `removeLocalAuthInfo` receives an auth id equal to that key, and `pairKey` is null afterwards. When `pairKey` is already null, nothing is removed.